MainActivity still contains clutter left over from older Android and Java habits. It has explicit casts on findViewById results, local variables that are used only once, and a pointless `+ ""` concatenation on a value that is already a String. This is cleanup only. The screen, the money text ending in "元", and the "mony" extra sent to ResultActivity must behave exactly as they do now.

Right now onCreate casts the three findViewById results: TextView for txt_time and txt_allprice, GameView for gameview. updateMony formats the price with a "0.00" DecimalFormat, stores the result in a local `now`, and then sets `now + "元"`. The result path does the same formatting, but then passes `now + ""` into the "mony" extra, and appending an empty string to a String changes nothing. Since findViewById is generic on newer compile SDKs, the casts can probably go, because the target type is inferred from the field. I still need to confirm the project's compileSdk supports this, or the build breaks. Inlining `df.format(price)` removes the single-use locals without changing any output.

I'm keeping the DecimalFormat instances where they are instead of hoisting them into a shared field. That keeps the change purely mechanical. AboutActivity.getVersion has the same pattern of single-use locals, so I'll flatten it too while keeping its "未知" fallback. A test should check two things: updateMony(3.5f) shows "3.50元", and ResultActivity receives "mony" as a two-decimal string with no suffix.